The startup code still calls getter-style functions on Guardians, such as isPushNotificationsEnabled(), even though the config members are now read as Kotlin properties. The startup steps need to use property access so they compile and read idiomatically against the updated Guardians API.

OneTimePushNotificationEnabler.execute checks Guardians.isPushNotificationsEnabled() together with userConfigRepository.hasAutomaticPushNotificationOptInFired() before it defers profileManager.setNotificationPreference(true). Guardians now probably exposes this flag as a Kotlin property rather than a function, so the call form no longer fits. The fix is only at the call site: read Guardians.isPushNotificationsEnabled as a property. The condition keeps the same logic, with push enabled and the fired flag unset, and the error and completion handlers stay as they are. I am not adding a wrapper function, because that would only hide the mismatch with the new API.

The same change runs through the other startup steps. OneIdChecker reads Guardians.isOneIdEnabled at each stage and assigns sessionDelegate.layoutTitle. AnalyticsInitializer uses the carrierName and kochavaTimeout extension properties. I still need to check any other callers in the project. Tests should confirm that the opt-in runs only when push is enabled and the flag is unset, and that once the flag is recorded it never runs again.